The cross-process sync handler is hard to read and easy to misread. Its fields and helpers are named for things they do not hold. One flag that records that a stop has already gone out is named as if a send were in progress. A map from test id to the set of reporting process ids reads like a map of test ids. The process that holds the sync turn is called the last synced one. Message codes are bare numbers. I'd like the handler to say what it means, with identical behaviour, so the sync, stop and mismatch logic can be reviewed safely.

Right now `MessengerSyncHandler` tracks registered processes, forwards data and values between them, and hands out a sync turn. The state behind this has names that mislead. `sendingInProgress` is set once in `broadcastStop` and never cleared. `handleRegister` checks it to decide whether a newly registered process should get an immediate stop message. So it really means "a stop has been sent", not "something is sending". `testIdsByName` is keyed by test id, and its values are the sets of pids that reported a value for that test. The helper `testIdsFor` returns such a pid set. `lastSyncedPid` holds the pid that currently owns the sync turn, with 0 meaning free. Several methods also copy `ApptimizeController.debugEnabled` into a local called `z`, and the `Message.what` values are written as literals 1 through 5.

The cause is plain: the names describe something other than what the code does. That matters most in `handleValueUpdate` and `isOnlyProcess`. There the size of the set decides whether a value mismatch is logged and posted to the sink, and whether a process is skipped in `broadcastValue`. Reading "test ids" there makes the size check look nonsensical.

I'll rename the fields to `looperThread`, `stopSent`, `pidsByTestId` and `syncTurnPid`, and the helper to `pidsFor`. The `z` locals become `debug`. The numeric codes get named constants on `ContextDispatcher`: REGISTERED for 4, STOP for 5, DATA for 2, SYNC_REPLY for 3 and VALUE for 1. Whichever constants I end up using there, I need to check their values against these literals. The receiving side has to keep matching the exact integers it gets today. A separate constants holder in this class would be possible. But the dispatcher is the thing that interprets these codes, so keeping the names next to its switch keeps sender and receiver in step. I'll also drop the redundant casts on `entry.getValue()` and `entry.getKey()`, since the map types already give `Messenger` and `Integer`. The local `message1` becomes `dataMessage`, `sync_message` becomes `reply`, and the catch variable `e2` becomes `interrupted`.

Control flow stays exactly as it is, including every branch on the debug local. This is a naming pass, and mixing in behavioural edits would make it impossible to review as such. The `STRINGS` table lookups stay untouched. I won't try to read or relabel those entries.

There are edge cases to keep intact. `handleSyncRequest` grants the turn when `syncTurnPid` equals the requester or is 0. `handleSyncDone` releases it only for the holder. `broadcastValue` clears the pid set for the test after sending. `pidsFor` lazily creates an empty set, so `isOnlyProcess` on an unseen test returns false. Other renames elsewhere in the codebase, such as in the record collector and the message handler, are independent and need no coordination with this class beyond compiling together.

Tests should pin behaviour, not names. After `broadcastStop`, a newly registered process receives a registered message followed by a stop. Without it, the process receives a registered message followed by the pending data bundles. Sync request replies carry arg1 of 1 for the turn holder or when the turn is free, and 0 otherwise. After sync done, another pid can take the turn. A mismatching value from a single other process triggers the mismatch event. The `what` codes arriving at the dispatcher must equal the same integers as before.